The logo model's field and accessor names do not match what they hold or where they are stored. The value written to the logo_uri column is called a file name, the value written to logo_type is called a URL, and the value written to status is called a version. Readers of the logo store, the sync service and the uploader have to translate each time, and the mismatch invites mistakes. The model, and every caller, should use names that match the logo_info columns. Stored data and behaviour should stay the same.

Today LogoStore.saveLogo puts getFileName() into logo_uri, getUrl() into logo_type and getVersion() into status. It also looks up and updates existing rows by getFileName() against logo_uri. getLogosByStatus reads the status column back into a local named version and passes it to the LogoFile constructor as the third argument. Its doc comment even explains that status is "read back as the LogoFile version". The data flow works. The problem is that the model's vocabulary (fileName, url, version) differs from the table's (logo_uri, logo_type, status), so every reader has to translate between the two.

I'll rename LogoFile's fields, constructor parameters and getters to logoUri, logoType and status, with getLogoUri, getLogoType and getStatus. Then I'll update the callers. In this file that means the put calls, the query and update selection arguments, the local in getLogosByStatus (logoStatus, so it doesn't shadow the status parameter), and the doc comment. SyncDataService passes getLogoUri() to updateLogoStatus. LogoUploader sends getLogoType() as enclogotype. getFile and getNameSuffix in LogoFile switch to logoUri internally and their docs follow. The constructor keeps the same argument order, so positional calls stay correct. I should still grep the project for any other callers of the old getters. I prefer a full rename over a doc note, because the comment already shows the confusion needs explaining.

This is a pure rename. Column names, values and null handling stay the same: null columns still give null strings and 0. A round-trip test should pin this down. Save a LogoFile, fetch it by status, and check that uri, type and status come back in the right fields. A second save with the same uri should update the row, not insert a new one.